Confirmation dialogs are built through `CommonDialog` classes imported from several different packages: `dialog`, `app.dialog`, `gl` and `popup`. The same dialog is therefore reached by different paths across screens. Every screen, including the video-compensation prompt in `FlutterActivity`, should build its dialogs through one shared builder so the dialog behaves consistently and can be maintained in one place.

When a video doesn't need compression, `FlutterActivity` shows a prompt (the `compensation_100_more` message, with `upload_again` as the positive text). It builds this prompt with `CommonDialog.CommonDialogBuilder` imported from `dialog`. Other screens reach a class with the same name through `app.dialog`, `gl` or `popup`. That scattering is the real problem: a change to one copy doesn't reach the others, and it is unclear which one a screen gets. I'm moving every caller to a single `dialog.DialogBuilder.Builder`, constructed with the same context argument. That avoids keeping four same-named classes in sync, and it avoids leaving some callers on the old path.

In this file the fix is just the import and the construction line. The `setMessage`, `setPositiveText` and retry wiring stay as they are, so the new builder probably needs to accept every setter the callers already use. Across callers that includes `setContent`, `setConfirmText`, `setConfirmTextColor`, `setPositiveButton`, `setNegativeText`, `setCancelable` and `setConfirmListener`, and some of those calls are chained. Other screens like `LaunchActivity`, `WorkOffFragment` and `WebActivity` need the same swap. A test should check that the retry prompt still shows the right message and that retry reopens the source requested by the last `uploadVideo` call.